The team-schedule repository is reached through an accessor called getCollectionSource(). That name says nothing about what it returns, so callers misread it and new code is hard to find. Every team-schedule caller should get this repository through an accessor whose name says it is the team-schedule source.

In TeamSchedulePresenter, the teamScheduleRepository field is set from AppDataManager.getInstance().getCollectionSource(). The same call is made across the team-schedule code: the conflict and detail presenters, the remark and member-select activities, TeamScheduleVo, the weather presenter, the login refresh in AccountManager, and a workbench test. Neighbouring fields follow the same misleading pattern; MemoRepository comes from getWorkbenchGroupSource() and MeetingInviteApi from getVoteSource(). I am scoping this to the team-schedule accessor, so I leave those alone. Behaviour should not change, because the renamed accessor still returns the same TeamScheduleRepository instance.

I rename the accessor to getTeamScheduleSource() and do not add it as an alias. Keeping both names would let the old one linger. A rename also makes the compiler flag every caller I miss, including ones in files I have not opened yet. AppDataManager itself changes, and any remaining getCollectionSource references need a project-wide search. The existing WorkbenchJobsTest call to getTeamScheduleListByTime should keep passing once it uses the new name.